In ColorPickerView, the constructor parameters are named with single letters, `a` and `d`. Inside onMeasure, the local `avail` actually holds the minimum height the view needs, not the height that is available. The names should say what the values mean so the measuring logic reads correctly. Behaviour must not change.

The two-argument constructor takes an AttributeSet called `a` and passes it to the three-argument constructor, which also takes a default style attribute called `d` and goes straight to super. Android's own names for these are `attrs` and `defStyleAttr`, so I will use those. In onMeasure, `avail` is computed as the square side plus `gap` plus `hueBarH`. That is the height the square and the hue bar require. When the height mode is not UNSPECIFIED and `h` is positive, the code takes the larger of `h` and this value. Calling it `avail` suggests the opposite of what `Math.max` does with it, so `needed` fits better.

This is purely a rename. The arithmetic, the 600 fallback width and the mode check stay exactly as they are. I am leaving `c` alone because the other constructors use it too. Both locals are private to their methods, so no callers need to change. Similar renames are happening in other classes alongside this one. No new test is needed, but any existing measurement test should still pass unchanged.